When listing SICDU users, each entry can come back with the wrong profile or user type. The lookup can match another user who shares a CNPJ or CPF, or find nobody. A user with no SICDU profile can also inherit the previous user's type. Each listed user should carry only their own applications and profile.

Right now the loop turns each listed entry's own attributes into search criteria for recuperarUsuario and takes the first hit. Any non-empty value narrows the search, so a shared CNPJ or CPF can match someone else first. If nothing matches, get(0) fails. tipoUsuario is also declared once outside the loop and never reset, so when a user has no SICDU application the previous user's type carries over. I will instead pass the listed UsuarioType to recuperarAplicacoUsuario. It probably resolves memberships for that exact entry, not a new attribute search. I will also clear tipoUsuario at the start of each iteration. The listaUsuario local then has no use.

RepositorioAutoCadastro has the same loop and needs the same fix. A test should list several users who share a CNPJ and check that each one gets only their own SICDU profile. It should also include a user with no SICDU profile listed after one who has a profile, and check that this user's type stays empty.